The search result list adapter holds several single-use local variables that only copy a field off the item before it is used once. Examples are the goods price before splitting and the goods id before calling collect, share or comment. This clutters already deeply nested callbacks. I want these inlined so the code reads directly, with behaviour unchanged. Similar throwaway locals in the photo preview and goods detail screens should get the same cleanup.

The adapter's convert logic copies t.goods_price into goodsPrice only to split it on ".". It then renders the integer part scaled and the decimal part, falling back to "00" via getOrElse. In the collect click handler, t.goods_id goes into a goods_id local that is passed straight to setCollect. The share dialog callback does the same before share(goods_id, position), and the comment callback copies it into id before comment(id, msg, position). None of these locals is reused or needed for capture semantics. The lambdas already capture t, and the value is read immediately. I'll inline each one as a direct property access.

One subtlety: if goods_id or goods_price were mutable and changed between the copy and the use, inlining could matter. But every read happens right after where the copy was taken, so nothing differs. The same reasoning applies to imgArray.size in PreviewPhotoActivity and goodsBean.stock in GoodsDetailsActivity. There, the stock check for "缺货" must stay consistent with the isEnabled check on the line above. No test needs new assertions. Existing behaviour around price formatting, including a price with no decimal point giving ".00", should simply keep holding.